When the item slot panel shows another character, such as the sailor, tapping behaves wrongly. Slots 8 and 9 are judged empty by the hero's equipment, not by the character on view. An empty slot there also swallows the whole tap, so later slots and the close soft key stop responding. Taps should follow the viewed character's slots, and the soft key should always close the panel.

The pointer loop in ItemSlotPanel skips slots 8 and 9 when they are empty. It looks them up in World.player.equipment, not in target.equipment. When one is empty, it sets Game.pointerPressed to false and breaks out of the loop. So if the hero has nothing in slot 8, a tap on the sailor's filled slot 8 does nothing. Every slot after it, and the soft key, goes dead too. I'll read the slot from target and use continue, so only that cell is skipped and the press survives. Keyboard navigation already skips empty 8/9 correctly, and the existing emptySlotEightOrNineIsSkipped test covers only keys, which is why this went unnoticed.

The tests need to tap as well as press. The pointer sequence is already written inline in one test, so I'll pull it into a tap(x, y) helper and reuse it. In emptySlotEightOrNineIsSkipped I'll clear the hero's equipment before opening the sailor panel. Then a tap at (215, 208), which should fall on slot 8's cell, must select index 8 on the sailor's item alone. I should check those coordinates against slotPositions. In the case where both slots are empty, a tap near the bottom-left corner must still leave Game.panel null, so an empty slot can no longer block the soft key.